The ChooseMusicTest case that opens CustomOptionPickerActivity on a folder with a single mp3 can crash under Robolectric: thumbnail loading starts a native image decode off the main thread, and that can abort the graphics layer. The test should run reliably without depending on thumbnails.

The test creates a folder containing a.mp3 and sets its modification time into the future. It then builds CustomOptionPickerActivity with MEDIA_TYPES set to 3 and reads the mp_recycler_listView RecyclerView. When the list binds its rows, Glide probably starts loading a thumbnail for the file. In Robolectric, a first native decode on a background thread can abort the graphics layer, which makes the test fail for reasons unrelated to what it checks. Thumbnails play no part in this test's assertions, so the simplest fix is to stop Glide from running requests. I call Glide.with(app).pauseRequests() before building the activity, so no decode ever starts.

I prefer this to mocking the image loader or changing the production adapter. It is local to the test and leaves app code alone. The risk is that Glide's state carries over to other tests. Whether that matters depends on how the test harness creates the application, and it still needs a look. A comment explains why the pause is there. The test keeps asserting on list behaviour, not on images.